Withdrawing tokens with a full or nearly full inventory loses tokens. The full amount comes off the player's balance and the success message reports every token requested, even when only some token items fit. The player should be charged for, and told about, only the tokens they actually received.

In the withdraw branch I build the etoken stack with the requested amount and hand it to p.getInventory().addItem(etoken). Then I report args[1] as withdrawn and subtract amnt from the player's Stats tokens. addItem returns a map of stacks that did not fit. I ignore that map, so any overflow vanishes while the balance still drops by the full amount. I could pre-check free space, or refuse the withdrawal when it doesn't fit. It is simpler and more accurate to let addItem do the placement and then take each leftover stack's amount off amnt. The message then uses amnt instead of the raw argument, and setTokens subtracts only what landed.

A test should give a player more tokens than the inventory can hold and withdraw a large amount. It should assert that the message reports the reduced count and that the balance afterward equals the old balance minus that count. The existing 20-token withdraw should still report 20.